The large image viewer fails in two ways. A base64 image whose data URI says jpeg or gif is not recognised as base64 and so does not display. When building the view or decoding the base64 text throws, the error is only printed, which can leave a loading dialog up and a blank screen. Both formats should display, and a failed load should show a "加载失败..." toast and close the screen.

Right now `isBase64Img` only accepts data URIs with the png, `*` or jpg prefix. A common "data:image/jpeg;base64," string, or a gif one, returns false and falls through to whatever non-base64 path the activity takes. That path probably can't handle raw data URIs. I'll add the jpeg and gif prefixes to the same chain of `contains` checks. That keeps the existing style. Pulling out the MIME type with a regex would be more general, but it would also start accepting types that the decode path may not support.

In `onCreate`, the catch around `initView()` only calls `printStackTrace`. If a decode fails partway, the user is left looking at an empty activity and possibly a spinning `dialog`. I'll handle it the way a failed load is handled: dismiss the dialog if it is non-null and showing, toast "加载失败..." via `ToastUtils`, and call `finish()`. The null check matters because the exception may come before the dialog is created. Tests should check that jpeg and gif data URIs return true from `isBase64Img`, and that an exception in `initView` finishes the activity without leaving the dialog open.